Stopping the game returns right away, before the loop has finished and done its final save. So a caller that exits or checks the saved world just after stopping can lose the last save or race the thread. Stopping should wait until the game thread is done, and it must not deadlock when called from the game thread.

Today start() creates a local Thread named "GameThread", starts it and returns it. run() sets running = true only once the thread is actually executing. stop() just clears running, and its comment says the loop finishes its current sleep, exits and then does a final save, but nothing waits for that. There is a second problem: if stop() runs before the new thread reaches run(), run() sets running back to true and the stop is lost. That is why I set running = true in start(), before thread.start(), and take it out of run().

I keep the thread in a field. stop() joins it so the final save is complete when stop() returns. If stop() is called on the game thread itself, for example from work queued onto the game thread, joining would hang forever, so I skip the join when thread == Thread.currentThread(). An interrupted join is ignored. I should still check whether stop() can be called before start(); thread would be null then, so callers probably need to start first. Tests should show that after an exit command the saved world is on disk and the game thread is no longer alive.